The in-app update check in our base activity never runs on normal screens. Its setup sits in the onCreate variant that takes a PersistableBundle, which Android only calls for activities that persist across reboots. Our activities are not set up that way, so the update manager, the update-info request and the result launcher are never created. Users are never offered a Play update. The check should run whenever any screen built on the base activity is created, and subclasses that override onCreate should still be able to keep it.

Right now BaseActivity declares a final override of onCreate(Bundle?, PersistableBundle?). It builds a process-wide update component under a lock on t7.b_2, pulls the app-update manager out of it through casts to unclear types, requests the update info and registers updateLauncher. The framework only calls that two-argument overload for activities with a persistable mode, so for our screens none of this happens. Any later use of the lateinit appUpdateManager or updateLauncher would then fail because they were never set. The "final" was meant to keep subclasses from skipping the setup, but it guards the wrong method. Subclasses override the one-argument onCreate, and that one the base class does not touch.

I'll move the setup into onCreate(Bundle?) and leave it open, relying on subclasses calling super.onCreate. Making the one-argument version final would break every screen that already overrides it. I'll also drop the hand-rolled synchronized singleton and the casts and get the manager from Play's AppUpdateManagerFactory. That keeps the shared-instance handling inside the library, and it lets appUpdateManager be a real AppUpdateManager, read through appUpdateInfo. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, registered with StartIntentSenderForResult, because that is what Play's update flow launches. It stays in onCreate, since launchers have to be registered before the activity starts.

Several things still need checking. MultiDispatcher(this, 26) has to accept the ActivityResult this contract produces. Every caller of updateLauncher.launch has to pass an IntentSenderRequest. Every subclass's onCreate has to call super, or those screens silently lose the check. The unused PersistableBundle and j3_2 imports can go. A test should start a subclass through the normal one-argument path and assert that appUpdateManager and updateLauncher are set and that an update-info request was made. A FakeAppUpdateManager is probably the way to drive that without Play.